The generated view-binding classes, such as the one for the blind-box item layout, mark their nullability with two annotations whose names are unclear (l0_2 and n0_2, from package e). The IDE, lint and the Kotlin compiler do not recognise them. As a result, Kotlin callers see platform types for getRoot, inflate, bind and the view fields, and no nullness warnings appear. These bindings should carry the standard AndroidX nullness annotations so tooling and Kotlin callers get real non-null and nullable types. Runtime behaviour must not change.

Today each binding class imports e.l0_2 and e.n0_2. It puts l0_2 on the rootView field, on every view field (description, image, title here), on the private constructor's parameters, and on the return types of getRoot, both inflate overloads and bind. It also puts l0_2 on the inflater and rootView parameters. n0_2 appears in only one place: the parent ViewGroup of the three-argument inflate. The one-argument overload passes null there. From that usage I read l0_2 as "never null" and n0_2 as "may be null". That gives a direct mapping onto androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep the e package and rename its classes, but tools would still not recognise them. Lint and Kotlin interop understand the AndroidX annotations by their qualified names, so swapping the imports and the annotation sites is the smallest fix that actually helps. The work is mechanical. Only the two imports and the annotation usages change. The inflate bodies, with their false attach flag, and the bind lookup logic stay as they are. The class still implements c_2 and imports j3.d_2, and I leave those alone.

Other things need a look before I finish. The same swap must run across the other binding classes: the share-fans record item, mall good item, send pet item, attention item and the rest. The getRoot override should agree with whatever nullness the c_2 interface declares. That interface probably still uses l0_2 and may want the same treatment. Anything else that still imports e.l0_2 or e.n0_2 has to be found before those classes could go away. The module must also depend on androidx.annotation, which it probably already does through constraintlayout. For verification, the project should compile unchanged. A Kotlin caller should see inflate(inflater) and bind(view) as returning a non-null binding, and should be allowed to pass null as parent.